The calendar data loader in Tools opens "calendar.json" from the app assets using a filename typed directly into the call. The asset location should come from the project's shared data-helper constants. That way the path has one source of truth and can be changed in one place instead of being hardcoded here.

Right now readCalendarData passes the literal "calendar.json" to FileUtils.readAssetsFileToString. It then parses the result as a JSONObject and reads its "list" array into CalendarInfo objects. The asset path is a magic string buried in Tools. If anything else in the project refers to the same file, the two references can quietly drift apart. The project already has GnfConstants in com.bramero.datahelper, so I'll point this call at a FILE_PATH_CALENDAR constant there and add the import. I'm not introducing a local static field in Tools, because that would keep the value scattered.

FILE_PATH_CALENDAR probably still needs to be defined in GnfConstants or checked there, and its value must be exactly "calendar.json" so the asset lookup behaves as before. The parsing and the try block stay untouched. A test only needs to pin that readCalendarData still returns the same CalendarInfo list from the bundled asset.